The enemy classes drive movement through a field named `edgeSensor`. Despite the name, it does much more than sense edges. It sets move speed and max fall speed, sets facing, performs double jumps, freezes and unfreezes motion, resets state, reports idle, jumping and falling, and fires jump, fall and idle callbacks. The name misleads anyone reading Boss2, Frog, FallingBlock and the other enemies, and comments repeat the confusion. I want the field and the comments that mention it to use a name that matches what it actually does. Enemy behaviour must stay exactly the same.

In Boss2 the `edgeSensor` field from the Enemy base does most of the work. It sets a move speed of 160 and a max fall speed of 1000, faces right, and plays the landing and jump sounds through its idle and jump listeners. It triggers `doubleJump` on each attack interval, gates the walk loop on `isIdle`, and runs `resetState` on death. The other enemies use it the same way. Frog drives its whole hop cycle through it, CastleFireball freezes and unfreezes it while off screen, and FallingBlock listens for its landing. It is really the enemy's movement controller, and "edge sensor" only describes a small part of that. That mismatch is the whole problem, so this is a rename with no change in behaviour.

I'm renaming it to `moveController` rather than something narrower like "motion sensor" or "physics state". The object both commands movement (speed, jumps, freezing) and reports it (idle, falling, jumping), and "controller" covers both. I'm also rewriting the comments that say "edge sensor" in Boss2 and FallingBlock, since a stale comment would keep the confusion alive. Every call keeps the same arguments and the same order. That includes the order in Boss2's death path, where `resetState` still comes before `destroyBody`.

The declaration in Enemy has to change along with every subclass that uses it: Boss1, Boss2, Frog, FallingBlock, CastleFireball, EnemyBase and Beetle. I still need to search for any other reference, such as other enemies or tests, and probably the field's own class, in case its name still carries the old wording. Because only names change, the useful check is that everything compiles. Existing enemy tests, if there are any, should pass unchanged, especially those covering the Boss2 walk loop starting and stopping with `isIdle` and the Frog landing path.